On the new-incidence screen, a date the user picked by hand does not survive a restart such as a rotation. The screen comes back showing the current time, which keeps advancing every minute, even though it still remembers that a date was chosen. The picked date should be kept and shown as fixed after the restart. If no date was picked, the screen should keep following the clock as it does now. Restoring an incidence whose client is not available should also not crash the screen.

Today the saved state for an incidence that has not been stored holds only the key, the type, the address and the fechaSetted flag. On restore, if no database row matches the key, the Incidence is rebuilt with Calendar.getInstance().getTimeInMillis(). A picked date is therefore gone at that point. Setup then makes it worse for an unsaved incidence (sequence 0): it always registers a time-tick receiver and always calls actualizarFecha. So even a correct date would be overwritten and then kept updating every minute, while fechaSetted still says the user chose it.

The fix has three parts. On save, I also store the incidence date under "incidencia_fecha", but only when fechaSetted is true, because an unpicked date is simply "now". On restore, I read that long and fall back to the current time when it is absent, so the unpicked case behaves as before. In setup, I register the receiver and call actualizarFecha only when fechaSetted is false. Otherwise I write the stored date to tvFecha myself, formatted with DateUtils.formatNumericDate and with the last three characters cut off. I think that matches what actualizarFecha displays, but I should check that the two formats really agree.

The resume path needs a rethink. It currently re-registers an existing timeTickReceiver when one is non-null and no date is set. With the receiver now created only conditionally in setup, that is no longer enough. I change it so that, when no receiver exists and no date is picked, it builds and registers a new one and refreshes the date at once, so the display catches up after time spent paused. This only works if the pause path unregisters the receiver and also sets the field back to null. If it leaves the field set, the receiver would never be re-registered, so that code still needs a look. The receiver body is now written out twice. I could pull it into a helper, but I prefer to keep the change local and accept the duplication for now.

There is also a null check to add where the client's default address is applied. The condition reads clienteActual.getDomicilioDefecto() directly. A rebuilt incidence may reach that path with no current client, so I check clienteActual for null first. The fall-through branch then resets the address to 0 and shows the address prompt, and I need to confirm that branch itself tolerates a null client.

Some edge cases to keep in mind. If a database row matches the saved key, its stored date wins and the saved long is ignored, which is right because it came from storage. If fechaSetted is true but the key is somehow missing, the fallback gives the current time and that time then stays fixed, which is acceptable. Incidences with a non-zero sequence are not touched by any of this.

A test should pick a date on a new incidence, force a configuration change, and check that the same date is shown afterwards and does not move when a minute passes. A second test should skip picking a date, restart the screen, and check that the shown time still tracks the clock, including after pause and resume. A third should restore with no client set and check that nothing throws.